Reading a log file with readLogFile only splits lines correctly when the file uses the current platform's line separator. A log written with a different line ending comes back as one long entry or with stray carriage returns. Lines should be split correctly whatever ending the file uses.

Right now readLogFile opens logs/<filename> under the root directory, wraps it in a Scanner and sets LINE_SPLITTER as the delimiter. The doc comment describes that as the platform line separator. A file written on another system, or by a tool that always writes "\n", does not split cleanly. On Windows a "\n"-only file comes back as a single token. On Unix a "\r\n" file leaves a trailing "\r" on every entry. I want the delimiter to accept "\r\n", "\n" or a lone "\r". "\r\n" has to come first in the alternation so it is consumed as one separator rather than producing an empty token between the two characters.

LINE_SPLITTER is probably used elsewhere, possibly for the "\n"-split access logs the comment mentions, so I will leave that constant alone and only change this delimiter. I will also update the doc comment. A test should feed files with each ending, and one with mixed endings, and check the exact line lists with no leftover "\r". It should also confirm that a missing file still gives an empty list.